The circle and bar icon generator screen can't be maintained or built against the real libraries. It calls the action bar, the slider, ContextCompat and the color picker builder through single-letter methods and fields whose meaning is unclear. Its cancel and OK buttons use listener classes whose names say nothing about this screen. Those listeners expect to read the icon type under a different name than the one the activity keeps. The screen should behave exactly as it does now (same icon types, sliders, color slots and picker dialogs), but through the standard AndroidX, Material and color picker APIs.

Today the activity reads the "type" extra into iconType, defaulting to 101, and builds the slider panel binding. It sets up the action bar through calls named s, n and l, and takes the border color from ContextCompat.b. It wires the cancel and OK buttons to ActionClickListener and SecondActionClickListener with index 0. For types 101, 103 and 104 it configures strokeSlider and attaches the change listener through a method named a. showColorPicker fills a ColorPickerDialog.Builder field by field (e, h, d, m, f and so on), calls a() to create the dialog, and adds it through getFragmentManager.

None of those short names say what they do, so nobody can check this screen against the libraries it depends on. The neighbouring editor screens are being moved onto the real APIs. The menu editor, the button settings listener and the editor picker listener now use androidx ActionBar, ContextCompat and ColorPickerDialog.newBuilder() with named setters. This screen has to follow so the project compiles against one consistent set of types. The cancel and OK listeners are also being replaced by CircleIconClickListener and IconSaveClickListener from app.action. Those classes read a field called mode on the activity, not iconType.

I map each call by what it clearly does. s(true) and n(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and l becomes setBackgroundDrawable. ContextCompat.b becomes getColor, and the slider's a becomes addOnChangeListener. For the builder I follow the same mapping the other picker sites use. e=1 becomes setDialogType(TYPE_PRESETS) and h becomes setDialogId(index). d becomes setSelectedButtonText and m=1 becomes setColorShape(1). f becomes setPresets(MATERIAL_COLORS). j, i, k and l become setAllowPresets, setShowAlphaSlider, setAllowCustom and setShowColorShades. c and b become the presets and custom button texts, and g becomes setColor, with create() at the end. I keep the resource ids exactly as they are, including R.string.cancel on the presets button, so what the dialog shows does not change. The dialog still comes from the same ColorPickerDialog class as before, which is a support DialogFragment, so it has to go through getSupportFragmentManager. I keep the tag "ColorPickerDialog " plus index and keep commitAllowingStateLoss.

For the listeners I could rename iconType everywhere to mode. But iconType is public and other code probably reads it, which still needs a look. So I keep iconType and add a public mode field, assigned right after iconType is read from the intent. The cost is two fields that must agree. Nothing in this class reassigns iconType after onCreate, but I should check that nothing outside writes to either one. Otherwise the listeners would act on a stale type.

The firstClickListener and secondClickListener fields switch to the new classes with index 1 still meaning "open a color slot", and index 0 stays on the cancel and OK buttons. The unknown-type path still leaves previewDrawable null, and mode simply carries that same value. The slider bounds stay as they are: 240 for the circle and 26.5 for the other two types. Beyond this file, the new listener classes have to exist with matching constructors and read mode. I should also confirm that the slider change listener type fits addOnChangeListener.

A test should start the activity with type 101, 103, 104 and no extra. It should assert that mode equals iconType each time and that the home-as-up action is enabled. Moving the stroke slider should still update the preview. Tapping each color slot should add a dialog tagged with the matching index. Picking a color there should return that index to onColorChanged, and cancel and OK should keep their current behavior.